Dialog code reads its view binding through a `getBinding()` call, which is awkward Kotlin and inconsistent with property access. Dialogs and their helper listeners should read the binding as a plain `binding` property, so call sites are uniform and idiomatic. Runtime behaviour must stay the same.

Today every dialog subclass of BaseDialog, and every helper that holds a dialog reference, reaches the inflated layout binding through getBinding() and then casts it to the concrete binding type: GameListBinding in KeralaCashbackConfigDialog's showKeralaConfig and onCreate, and others such as RobotChatBinding or InputFormBinding elsewhere. I want these call sites to read `binding` as a property instead. That probably means BaseDialog exposes the binding as a property, and every caller has to switch, including outside classes like CashbackTierUpdate, CountdownObserver and DialogRunnable that use dialog.binding.

One subtle spot is local shadowing. In showKeralaConfig the local `val binding = binding as GameListBinding` reads the property on the right side, because the local is not yet in scope there. MonthlyCardDiamondDialog and CashRainRuleDialog use the same pattern. It compiles and keeps the old meaning, but it is easy to misread.

The casts stay as they are, so a wrong layout still throws ClassCastException, just as before. I keep the change purely mechanical. A useful check is that showKeralaConfig still writes the heading into timeText, and that onCreate still attaches tierAdapter to itemList.